The Bluetooth message handler is hard to read and easy to break. To start a sensor connection it calls a static helper named terminateSocketsFromAddress, which sounds like the opposite of what happens next: the handler marks golfsense as connecting and connected. Raw data is parsed through a static method with the unclear name access$1600. The reset path clears fields whose names (index, count, active, pendingType) say nothing about what they hold. The handler should call the controller's connect and parse operations directly, and the reset should use field names that describe their contents. Behaviour must stay the same.

The handler reaches into the controller in two indirect ways. When there is unused raw data, it sets trackPending and passes rawBuffer to the static BluetoothConnController.access$1600. When a bonded or paired device's MAC starts with the 00:04:3E prefix, it adds the MAC to connectedDevices and calls BluetoothConnController.terminateSocketsFromAddress with the address. It then sets golfsenseConnecting and golfsenseConnected. Going by that sequence, the helper probably just forwards to the controller's connectTo, and its name is misleading. connectTo is private, which is probably why a static bridge exists at all. The reset branch clears byteUtils.index, count and active, and the controller's pendingType, pendingSubtype and pendingTime. Those names give no hint of what the values mean.

Rather than renaming the static bridges, I will drop them. connectTo becomes package-private, and the handler calls this.controller.connectTo(address) and this.controller.parseBuffer(rawBuffer). The new ConnectionReceiver also calls connectTo and disconnectTo directly, so disconnectTo opens up the same way. I still need to confirm that parseBuffer is the method the old accessor wrapped and that the handler can reach it. For the fields, I rename byteUtils.index to lastResult, count to calibState and active to motionStarted. On the controller, pendingType becomes lastSeqA, pendingSubtype becomes lastSeqB and pendingTime becomes lastTrackTime. Every other reader and writer of these fields has to follow the rename, which still needs a check across the package.

The reset values stay exactly as they are: -1, 5, false, -1, -1 and 0L. The prefix check and the "first match only" break do not change. Tests should cover three things. A device whose MAC starts with 0, 4, 62 leads to exactly one connectTo call with its address, and both flags end up true. A device without that prefix is skipped. The reset message restores the renamed fields to those values. A parse test should confirm that trackPending is set before parseBuffer runs when unusedInt is above 0.